The slider API is being renamed so that its members talk about progress rather than a generic value. ProgressItem still uses the old names for setting the current amount and the maximum, so it will not build against the updated slider. It needs to follow the rename while showing the same bar and label.

Right now ProgressItem fills the slider in two places. One spot sets the bar's maximum to definition.progressTotal after loading progress, then calls refreshLabel. The other is refreshLabel itself: it writes "progress/target" into the label, makes the slider visible and pushes the current progress into it through setValue. The slider's maximum field was called maxValue and its setter setValue. Those are being renamed to maxProgress and setProgress, so both calls here have to move to the new names. The other callers are changing in the same way, for example the saving-coin runnable that sets its progress bar's maximum and current amount.

I am only renaming. I am not adding a compatibility alias on the slider, because leaving two names around would bring back the confusion the rename is meant to remove. The order stays the same: the maximum is assigned before refreshLabel runs, so the bar is scaled before the current amount goes in. Any other users of the old slider members probably need a look as well. A test should load an item and check that the slider's maximum equals progressTotal, that its current amount equals the loaded progress, and that the label reads progress/target.